Home's device tab opens an add-device screen whose scan only ever lists the M band. A C-series band in range never shows up there, so a user holding one cannot add it from Home. The only way in is the separate SDK scan screen. C-series bands should be listed beside M bands on that screen. Choosing one should bind it through the YC SDK, save its address and close the screen. Back on the device tab, the band's name and battery should show, exactly as for an M band.

Today `AddDeviceActivity` scans with the platform `leScanner`. The `ScanFilter` on a service UUID means only advertisements listing that UUID reach `onScanResult`, and in practice that is only the M band. Each start posts a stop after 10000 ms, and disabling calls `stopScan`. The activity already implements a YC pedometer callback interface and holds a `pedometerManager`. C-series bands announce themselves to the SDK's scan through `a(BluetoothDevice, int, byte[])`, but nothing on this screen ever starts that scan, so the callback never fires here.

I will run the SDK scan alongside the LE scan instead of changing the filter. Dropping the UUID filter would flood the list with unrelated devices, and the C bands probably do not advertise that UUID anyway. Sending users on to `DeviceScanActivity` would split one add flow across two screens. The existing `CSeriesBandTest` already shows that a band's name is what sends it down the YC SDK path and that `DeviceStateHelper` connects a bound band through the SDK. So once a C band appears as a row, clicking it should probably take that path. I still need to check that the screen's `a(...)` callback really adds rows to `BleDeviceAdapter` and that the row click uses the name to route.

The SDK scan has to follow the LE scan's lifecycle exactly. I will call `pedometerManager.e()` right after `startScan`. I will call `f()` wherever the LE scan stops: before a restart, inside the delayed 10000 ms stop, and on the disable branch. I will also add an `onDestroy` that calls `g()`. The single-letter names are unclear; from how they are used, they are probably start, stop and release. Repeated starts still queue several delayed stops, and each of those will now also call `f()`, so stopping an already stopped SDK scan must be harmless; that still needs a look. Stopping before restarting also avoids running two SDK scans at once.

The test class needs restructuring, because both scenarios share a long setup. That setup logs in with the agreement flag, token and birthday, and grants location. It then opens Home and selects the device tab. Next it clicks `btn_add_device` and skips past earlier started activities, such as the Bluetooth request, until it finds the `AddDeviceActivity` intent. Finally it builds that screen. I will pull this into a helper that keeps `home` and `add` as fields. A second helper will feed the screen's result back to Home and check both the connected name and the battery text. The existing M test then also checks the name "M001-A1B2" along with "57%".

The new test puts an M band and a C band in range. It then asserts four things. First, the adapter holds two rows. Second, clicking the C row leads the screen to finish. Third, the band reports connected and `KEY_DEVICE_ADDRESS` holds its address. Fourth, the device tab shows "C1-A001" and "64%". The two scans report in no guaranteed order, so the test looks up the C row by name instead of assuming a position. It clicks through `findViewHolderForAdapterPosition` rather than `getChildAt`, because the index may differ. The `finally` block hides both bands and stops the backend, so state does not leak into other tests.

Finally, `CSeriesBandTest`'s doc comment says HomeActivity is not in the compile yet. I will change it to point to `DeviceTabBandTest` for adding a band from Home's add-device screen.